After the main activity is re-created (for example on rotation), the forum tab misbehaves: choosing the board map page shows nothing because its list never loads, and a board picked through the subscribed list's add footer never shows up in that list. The home tab has the same kind of fault: after a re-creation, or after its view is torn down and rebuilt, picking a category other than the first leaves the list empty, and the category pager should still hold exactly its twelve pages. Both tabs should behave after a re-creation or rebuilt view exactly as they do on first launch.

Today the forum fragment builds its two pages in onCreateView, keeps them in pageData and in the field dingYueFragment, and hands pageData to a SimplePagerAdapter built on the child fragment manager. When the board map tab is checked it calls selected() on pageData.get(1), and onActivityResult (request code 10, RESULT_OK) passes the chosen ContentValues to dingYueFragment.addData. That only works while the objects in pageData are the ones the pager actually shows.

After a re-creation they are not. The child fragment manager restores the old page fragments, and the pager adapter finds and reuses those restored instances by tag rather than asking for the new ones, so the fresh objects in pageData and dingYueFragment never get a view. Calling selected() or addData() on them touches fragments that are not on screen. Worse, BBSFragmentItem, BBSFragmentDingYue and BBSFragmentDiTu are non-static inner classes, which the framework cannot re-instantiate by class name with a no-arg constructor, so restoring them probably fails outright. A second problem is that pageData is a field initialised once per fragment instance, while onCreateView runs again whenever the view is rebuilt (detach and attach), so pages pile up in the list.

I will make the three page classes public static. The only outer member I know the board map page uses is et_search, which is set in its addHeader; it moves into BBSFragmentDiTu, and I still need to confirm nothing in the outer class reads it and that the page classes use no other outer fields. Instead of trusting the stored references, I will ask the adapter for the page it really holds with instantiateItem(viewPager, index): it returns the restored fragment when one exists and otherwise creates it through the adapter, so the same call works on first launch and after re-creation. I prefer this to re-pointing dingYueFragment through findFragmentByTag, which would depend on the adapter's private tag format, or to retaining instances, which would not fix the inner-class restore. The dingYueFragment field stays as the first page handed to the adapter, and its comment should say results now go to the page the pager holds. onCreateView clears pageData before filling it.

The home fragment has the identical pattern: initPage appends to pageData without clearing, and choosing a category calls selected() on pageData.get(index). It gets the same two fixes, clearing first and asking the adapter for the page it holds. The first page is excluded there because it loads lazily on its own.

Tests should re-create the activity with an ActivityController. For the forum tab: after re-creation the board map loads, and tapping the add footer, returning a board such as 青岛新闻 from the chooser, shows it as the ninth row. For the home tab: after re-creation and after a detach/attach of the home fragment, the pager still reports twelve pages and choosing a later category fills its list.